AdTask still relies on unclear helper names for three things. It calls v0.c_2.r to wrap a caught throwable, checks against o3.h_2 and o3.i_2.a to see whether a failure happened, and uses p3.s_2.k as the empty history value. Anyone reading or changing the ad-showing or history-clearing paths has to guess what these mean. Related files are already moving to the standard Kotlin runtime types. AdTask should express the same behaviour in those recognisable terms so the code reads plainly. Showing the ad, falling back after a failure, and clearing history must work exactly as they do now.

AdTask's invoke switches on a case number. In the dialog path, a throwable from showing the dialog is turned into a value by v0.c_2.r. An instanceof o3.h_2 check then decides whether to invoke the ad task and the second Function0 directly. The ad-show path uses the same wrapping, and o3.i_2.a returns the throwable or null; when it is non-null the code reloads the ad through AdManager.loadAd. Case 3 removes the "h" key from the HistoryStore prefs, sets the third MutableState to p3.s_2.k and sets the second to false. Going by how they are used, these helpers are Kotlin's Result failure factory, the failure class, the exception-or-null accessor and the shared empty list. Other files are being moved onto kotlin.Result, ResultKt, CollectionsKt and the Compose runtime types, so AdTask should match them.

I'll use ResultKt.createFailure for the catch blocks and instanceof Result.Failure for the dialog check. I'll write the exception-or-null test inline: if the value is a Result.Failure, take its exception field, otherwise null, and compare that to null. I'm choosing this over a helper so the condition reads the same as before. Result.Failure is internal-facing in Kotlin but reachable from Java, which is what this code already depends on. For case 3, CollectionsKt.emptyList() gives the shared empty list, typed as List, and its comment needs to say so.

The success values stay Unit.INSTANCE, so they never match Failure. Imports for List, Result, ResultKt and CollectionsKt are needed. A test should pin down three things. A throwing dialog.show must still run both fallbacks. A throwing adShower2.b must still trigger loadAd. Clearing history must leave an empty list and false in the two states.